Tapping a beacon in the device list only stops scanning and marks the row selected. It never opens a GATT connection, so the device's services never reach the registered listeners and nothing is written. Selecting a device should connect to it, and leaving the screen should release the connection.

GattManager currently holds a context and a gattCallback relay, and it presumably holds a gatt field used by the write paths. Nothing in the class opens a connection, though. DeviceItemClickListener stops the LE scan, sets bound and redraws the row, but it never reaches the device. I'll add connect(BluetoothDevice), which calls connectGatt with autoConnect false and the existing relay callback. Using the relay means service discovery flows through the same listeners the activity already registers. I'll also add close(), which closes the gatt and nulls it. connect calls close first, so tapping a second device doesn't leak the earlier connection. close does nothing when there is no connection.

The click listener then calls bleManager.connect with the chosen device, and DeviceScanActivity.onDestroy closes the manager. A Robolectric test should cover the flow. It taps a beacon, simulates a connection that exposes the ffe0/ffe1 service, and checks that "send data->" is written. After destroy, it checks that the gatt is closed.